The add-treatment-plan view model no longer builds against the current networking helper and model classes. The helper's procedure-group loader has a different name now. The response wrapper no longer hands back typed payloads. The procedure and group models expose selection under a different property name. The loading event's type cannot be worked out on its own. The treatment plan screen and its neighbours need to compile again, with no change in behaviour. The procedure/group list should still load and combine the same way, and selected procedures, including those of selected groups, should still be collected for the plan.

Right now the view model calls `apiHelper.getProcedureGroupListData` next to `callProcedureListData`, both inside `async` blocks. It reads `groupsResponse?.data?.groups` and `proceduresResponse?.data?.procedures` as if `data` were already typed, and then builds `combinedList` from the groups followed by the procedures. `getSelectedProcedures` filters `Procedure` and `ProcedureGroup` items by a `selected` property. Before starting the create call, it posts `SingleEvent(Resource(Status.LOADING))`. Each of these now fails against the current APIs. The group loader is named `callProcedureGroupListData`, which matches its sibling. The selection flag is `isSelected`. `data` no longer carries its payload type, so `.groups` and `.procedures` don't resolve.

For the payloads, I'll cast `data` to the nullable response types, `TreatmentProceduresGroupResponse?` and `TreatmentProceduresListResponse?`, and import both. I use the nullable cast on purpose. A failed call or a missing body still gives null, and the existing null checks then leave that part of the list empty, as the comment promises. Reworking the wrapper so it carries a type again would be a bigger change that touches every caller, so I'm not doing that here. The catch is that a payload of the wrong type would now throw instead of quietly coming out empty. That seems acceptable, because each call has only one response shape.

With the LOADING post, the compiler can no longer infer `Resource`'s type argument from that expression. I'll write it as `Resource<Nothing>`, because a loading state has no payload. I'll also drop the explicit type argument in `setInstructions(ArrayList())` and let it be inferred. None of this changes behaviour. LOADING is still posted before the coroutine starts, and `CommonUtils2.postResource` still delivers the result.

The same API alignment reaches the fragment and the nav activity, so they need matching changes. The fragment now unwraps `createStatus` through `getContentIfNotHandled()`. It reads `ownerSpeciality` rather than `drSpeciality`. Its adapter updates go through `notifyItemRemoved` and `notifyItemChanged`, and the binding's observer is set with `setObserver`. The activity uses `binding.run`/`viewModel.run`. The dental chart menu call now passes `onNextClick`/`showNext`. Because of the `getContentIfNotHandled()` change, a LOADING or result event reaches the handler only once, so it won't be replayed on a configuration change. Any other observers of `createStatus` probably need a look too.

A test should check three things. First, the combined list puts all groups before all procedures when both calls succeed. Second, a null or failed response from either call leaves only the other call's items in the list. Third, `getSelectedProcedures` returns the loose procedures with `isSelected` set plus every procedure whose `procedureGroup` matches a selected group's `id`. The LOADING event should also be observed before the create call's result.